The TikTok-style pager adapters and a few nearby classes are hard to read because of leftover naming noise. In the city list adapter, the like button's click handler works through a second copy of the view holder, `finalViewHolder1`, rather than the holder itself. The focus adapter has the same pattern, and the share and IM code use vague names such as `urlp`, `ttl` and `from_uid2`. The goal is clearer code with no redundant aliases. The like, focus, share and login behavior must stay exactly as it is today.

Right now the city list adapter copies `viewHolder` into `final ViewHolder finalViewHolder1` just before it sets the `ivLike` click listener. The anonymous listener then touches only that copy: it loads the Glide drawable, sets `tvLike` text and sets the `ivLike` background. The copy is the old workaround for anonymous classes only capturing final locals. Java now accepts effectively final locals, so the alias adds nothing. It also makes a reader wonder whether two different holders are involved.

I'll have the listener capture `viewHolder` directly and remove the copy. There is one condition. `viewHolder` has to be assigned exactly once on every path. If it is declared with `= null` and then assigned in the inflate/reuse branches, it stops being effectively final and the code won't compile. In the focus adapter I'm dropping that initializer for exactly this reason. I still need to look at the declaration in this adapter and do the same if needed. I could mark the holder `final` explicitly, but removing the stray initializer is enough and matches the other adapter. `item` is already captured by the listener, so it is effectively final already. The other files get the same kind of rename-only treatment: `imUserId`, and `url`/`title`/`shareType`/`desc` in the share methods.

The like logic itself must not move. When `likeCount == 1`, a click unlikes: it switches to `bed`, sets `likeCount` to 2 and decrements `likeNum` clamped at zero. Otherwise it likes: it switches to `axc`, sets `likeCount` to 1 and increments. A non-integer `likeNum` still throws from `parseInt`. A test should check that the project compiles, that a like-then-unlike cycle restores the original count and icon, and that "0" stays "0" on unlike.